When a résumé is downloaded as a PDF from the preview screen and the PDF writing fails, nothing happens from the user's point of view. No message appears, and nothing is logged for whoever debugs it later. The user is left waiting on a file that never comes. A failed download should tell the user plainly that the PDF could not be generated, and the failure should be recorded. A test should cover this case.

In ResumeUtils, the print step builds a PdfPrinter and calls printToPdf with the WebView's print document adapter. The success toast only shows if that call returns normally. The surrounding catch of Exception is empty, so any failure thrown inside printToPdf, for example from the adapter's onLayout, is swallowed. The user gets no feedback and no stack trace. The fix is to keep the same try/catch and, in the catch, print the stack trace and show a short toast saying "PDF could not be generated". I would rather not restructure the print flow or rethrow. The existing comment already describes a "shown only on success" design, so adding a failure branch next to it is the smallest honest change. I also need to update that comment so it no longer claims exceptions leave the user with no message.

For the test, the shadow WebView in ResumePreviewTemplatesTest already returns a fake PrintDocumentAdapter. I can add a static failing switch that makes onLayout throw an IllegalStateException. The test opens a saved résumé in the preview, turns the switch on, clicks the download button, confirms through the dialog's Btn_view, and idles the main looper. It then asserts the latest toast text is exactly the failure message. The switch has to be reset in a finally block so later tests still print normally, because it is static state shared across the test class.